The shared workout flows in WorkoutsRepositoryImpl keep running and keep their upstream database subscriptions alive forever once they are first collected, even after every screen has stopped observing them. They should stop working when nobody is listening and restart when collected again.

Both cached flows, the limited one built from entityFlows and the one that trims updates with take(categories), are shared with shareIn on a fresh CoroutineScope(Dispatchers.Default) using SharingStarted.Lazily. Lazily starts on the first subscriber and never stops. Nothing cancels that scope, so each cached flow holds its upstream collection open for good. When cachedParam changes and a new flow replaces the old one, the old sharing coroutine probably keeps running too, so they pile up.

Switching both to SharingStarted.WhileSubscribed() stops the upstream once the subscriber count hits zero. Keeping a replay of 1 means a returning subscriber sees the last value at once while the upstream restarts. Giving the call a stop timeout might smooth over brief gaps like configuration changes, but the default stops immediately, which is simplest. Managing and cancelling the scopes by hand would be the bigger rework. A test should check that the upstream is cancelled after the last collector leaves and that it resumes on resubscription.